The entity sound overrides for ambient, hurt and death sounds cast the result of the sound registry lookup to SoundEvent, even though the lookup already returns that type. The casts add clutter and compiler warnings. Remove them across all entity classes and keep sound behaviour exactly as it is.

Each sound override in the knight class, func_184639_G, func_184601_bQ and func_184615_bR, looks up a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a. It then casts the result to net.minecraft.util.SoundEvent. The registry probably already yields SoundEvent, so the cast is a no-op that only adds noise and redundant-cast warnings. A cast of null stays null, so dropping it changes nothing at runtime. An unknown name still gives no sound, as the existing comment says.

I remove the cast and keep the fully qualified reference, because I only want to drop the cast, not rewrite imports. The same pattern appears in the soldier, viking, centurion, thief, tank knight, blue knight and other entity classes, so I apply the identical edit there. I leave alone the empty ResourceLocation("") used for some ambient sounds. A test only needs to confirm that the code compiles and that the knight still returns the iron golem hurt and death sounds.